The widget configuration screen checks the incoming widget id against a bare 0 and reports its result with a bare -1. Readers cannot tell what these numbers mean without knowing the platform's values. The code should state its intent plainly, and its behaviour must not change.

Today `onCreate` reads the "appWidgetId" extra with a default of 0. It finishes when the id is 0, and otherwise calls `setResult(-1, …)` with an intent that carries the id back. It does this before any UI is built, so the host gets the id however the screen is left. Both numbers are right: 0 is `AppWidgetManager.INVALID_APPWIDGET_ID` and -1 is `RESULT_OK`. The problem is only readability. A bare -1 looks like an error code, and a bare 0 hides the fact that the platform reserves it to mean "no widget".

I will put the named platform constants in both the default and the comparison, and use `RESULT_OK` in `setResult`. The values match exactly, so no path changes. I am keeping the "appWidgetId" string key and the existing comment about 0 as they are. The comment is still accurate.

A test should check two things. With no extra, the activity finishes. With a valid id, the result is RESULT_OK and the returned intent carries that id.